The tag search result presenter and its view interface use method names that don't match what the methods do. clearKeyword loads the next page, getSearchType returns the header height, and hasKeyword reports whether a request is in flight. Callers read wrongly and are easy to misuse. The names should say what each method actually does.

In the presenter, clearKeyword requests the next page only while hasMore is set. getSearchType returns totalHeight, the header height in dp gathered on the first load. hasKeyword returns the loading flag that requestPosts sets. The activity uses these for the real behaviour: it blocks tab switches and touches while a load is running, asks for more posts near the end of the list, and positions the update view with dpToPx. The only fault is the names, so I'm renaming them to loadMore, getHeaderHeight and isLoading. I'm not changing any logic or adding wrapper methods, because keeping the old names alongside would leave the confusion in place.

The TagSearchView interface has to change together with the presenter, and so do its javadoc, every call site in the activity, and the comment in requestPosts that mentions hasKeyword. The activity comments that still talk about keywords probably need updating too. Other callers of the old names still need a look. Behaviour stays the same, so any test should just confirm that loadMore does nothing when hasMore is false and that isLoading mirrors the loading flag.